In EBookOnlineActivity, the helper that validates a website name typed in the add-website dialog is named as if it checks category names. The name misleads anyone reading the dialog code or the constants' doc comment. It should be renamed to match what it validates, with no change in behaviour.

Today checkInputCategoryName takes the trimmed name from the website dialog and returns one of the WEBSITE_INPUT_* codes, starting from WEBSITE_INPUT_OK. It uses mDatabaseManager and fetches it first if it is null. The caller compares the result against WEBSITE_INPUT_REPEAT and shows a toast. Everything about it concerns websites. The "Category" in its name is probably left over from copied code, and it sits next to checkEditWebsite, which reads as if the two handle different domains. The doc comment on the result constants repeats the stale name.

I am renaming the method to checkInputWebsiteName rather than folding it into checkEditWebsite, because the two have different callers and merging them would change logic. The method is private, so the only references to update are the call in the dialog's click handler and the doc comment. A search of the file should confirm no other reference exists. No behaviour changes, so the existing dialog tests should still pass: a repeated name gives the REPEAT toast, and a valid name goes on to the URL check.